The save code no longer lines up with the shared game state. It still reads and writes upgrade levels and medal progress through the old field names, while the screen now sets up that progress under the new names before it loads any saved data. The save code should keep storing and restoring the cannon, battery and armor upgrades and the medal digits in the same state the screen and shop use, so that progress survives between sessions. The stored keys and format must stay the same, so existing saves still load.

Right now SaveData works on GameConstants.upgrades and GameConstants.medals. The shared state class now declares its saved progress as money, upgradeLevels and medalFlags. The game screen allocates upgradeLevels with three slots and medalFlags with twelve, then calls SaveData.loadMedals. So the save code points at fields that are no longer the ones the rest of the game fills. Those references have to move to the new names, or the upgrade and medal persistence is cut off from the arrays the game actually uses.

I could keep the old names in GameConstants as aliases for the same arrays. I don't want two names for one piece of state, though. Anything that reassigned one of them would quietly split the arrays apart, and the other files are already moving to the new names. Renaming the uses in SaveData is the smaller and clearer fix. The stored keys stay exactly as they are: "cannon", "batary", "armor", "money" and "medals". The odd spelling of "batary" is part of the stored data, so existing records must still match it.

The behaviour of each routine stays as it is. An upgrade is written only when the in-memory level is strictly greater than the stored one. A money value of 0 is never written, so the last non-zero amount stays stored. On load, a missing money entry is filled with "0" before parsing. Any parse failure is caught, and the fields assigned before it keep their values. Medals are saved as one digit per entry of medalFlags, built by string concatenation. On load, the string is read one character at a time into medalFlags. A stored string longer than the array throws on the extra index, and the catch keeps the medals read so far. All of this now depends on medalFlags being allocated before loadMedals runs. The screen constructor does that, but any other path that loads medals probably needs a look too.

Other files that still touch the old names, such as the shop, the result panel and the overlays that award medals, have to follow the same rename or they won't build. I'll search the project for remaining uses of upgrades and medals on GameConstants.

A test should round-trip the data. Set upgradeLevels and money, save, clear them, load, and check the values come back. It should also confirm that a lower upgrade level does not overwrite a higher stored one. For medals, save a twelve-entry medalFlags, reload it, and compare digit by digit. An over-long stored medal string should still leave the leading entries filled.